Several Robolectric tests across the modules each carry their own private copy of a recursive "find a TextView whose text contains X" helper plus a polling loop that sleeps and idles the main looper until the text appears. The copies have drifted: some require the view to be shown, some match exact text and others substrings, and some return a view while others return a boolean. The tests should instead share one helper for finding and waiting on view text, with the matching rule stated explicitly at each call site. That way the tests read consistently and a fix only needs making once.

In this data-centre test, the private findText walks the view tree recursively. It returns the first TextView whose text contains the given string and that isShown(). waitForText polls that check up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and at the end it returns a boolean. The test clicks the "美联储" hot word it finds and asserts that "美联储利率决议" eventually appears. RateDecisionActivityTest has a near copy without the isShown check. FutureMarketFragmentTest's copy returns a View. AllQuotesFragmentTest matches exact text with contentEquals, and FreeSpreadsFragmentTest has yet another copy. These are the same idea with small differences.

I am moving all of this into a shared com.welnolin.futures.ViewTexts, whose find and waitFor take a root view and a predicate. The predicate comes from containing(...) or reading(...) and can be combined with .and(View::isShown). The other obvious route is one helper with flags for "exact" and "must be shown". I prefer predicates because each test then says exactly what it used to check. In this file that is containing("美联储").and(View::isShown), which keeps the old substring-plus-visible rule. RateDecisionActivityTest keeps plain containing, since it never checked visibility. AllQuotesFragmentTest uses reading(...) plus isShown to keep its exact-match behaviour. waitFor returns the view or null, so the boolean asserts become assertNotNull.

There is one edge case. Where find returns null, performClick would throw a NullPointerException, just as it does today with findText. That stays acceptable for a test. The visible filter matters here because the ViewPager probably holds off-screen pages whose text could match. Dropping it could make the click land on a hidden view. I also need to confirm that ViewTexts.waitFor keeps the same polling budget and idles the main looper in the same way. If it does not, slower server-backed assertions could time out or pass differently.

After that, the imports go: Looper, ViewGroup, TextView, TimeUnit, and assertTrue wherever it is no longer used. View stays in this file for the method reference. Each test should still pin down the same thing as before: the same texts, matched by the same rule, within the same wait.